The request adapters build their RxJava chains with terse one-letter calls like `.l(Schedulers.b())`, `.g(...)` and `.b(getLifecycleBinder()...)`. These are hard to read and tie the code to an unclear binder API. I want the standard, readable RxJava operators and the current lifecycle transformer, with behaviour unchanged.

Right now the xiyongshen fetch in `NameHamcXiyongshen` chains `getBaziBase(xiyongshenTag, params)` through `.l(Schedulers.b())`, `.g(AndroidSchedulers.mainThread())` and `.b(getLifecycleBinder().bindUntilEvent(8))` before subscribing an `Observer<ApiXiyongshenBean>`. Those names say nothing. The intent is probably to subscribe on an IO scheduler, observe on the main thread, and dispose when lifecycle event 8 fires. I'll write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(createLifecycleTransformer().disposeObservableWhen(8))`. I'm assuming `Schedulers.b()` maps to `io()`, which still needs a check. The observer body stays as it is.

The same chain repeats in every adapter that extends `BaseRequestAdapter`: names, BZPP, pay, collections, analysis, archives and others. Fixing only this file would leave a mixed style, so I'll apply the identical replacement everywhere. `createLifecycleTransformer()` has to exist on the base class, and event code 8 has to keep its meaning. A test should check that results are delivered on the main thread and that the subscription is disposed after event 8.